The store's My orders tests cover an unpaid order being paid, cancelled and deleted, and a paid order with no tracking that can be returned. Nothing covers what happens after delivery. A customer should be able to open the review form from a delivered order. Submitting an empty review should be refused with a "please enter a review" message. Submitting real text should return them to the order list. The backend should then record the order as reviewed, and the comment should appear under the product. Without a test, breakage in this last step of the order flow would go unnoticed.

Today `openOrders` in the order list test does the navigation itself. It opens the store from the Me page via `session.openFromMe(me -> me.textCoins)`, calls `onMenuClick(null)`, taps the `tv_order` item in the popup, and follows to the next activity with the statically imported `next`. It then waits until the adapter holds exactly one row. The paid-order test fetches the order id from `app/order/list`, has the fake server accept a payment nonce, and calls `app/order/createSale` before opening the list.

I want a new case, `deliveredOrderIsReviewedOnce`. It needs a paid order that the fake server then marks as delivered, so I pull the payment steps out of the existing test into a small `paid()` helper that returns the order id. `session.server.deliverOrder(...)` then takes that id. The existing paid test calls `paid()` and is otherwise unchanged. That seems better than copying the four payment lines into a second test and letting them drift.

Navigation to My orders is also wanted beyond this class: other store tests will want it, and product detail already gets an `openProduct` helper. So I move it onto the session as `openOrders()`, which returns the activity once the list is non-empty. It fails with an AssertionError ("no orders") instead of a false boolean. Its wait uses `> 0` rather than the old `== 1`. That is slightly weaker, but both current tests read only row 0. The test's own `openOrders` just stores the activity in the `orders` field and digs out the RecyclerView from `ActivityStoreOrderListBinding`. With that, the static import of `next` is no longer needed here. The review test calls `StoreBackendSession.next(orders)` qualified, which avoids a stale import.

The review test itself does several things in order. It taps `tv_rate_review` on row 0 and follows to `PostReviewProductActivity`, binding `ActivityPostReviewProductBinding`. It taps the top-right title with an empty comment and expects the toast text to equal `R.string.please_enter_review`. This pins down the empty-input guard, which is the main edge case. It then sets "Two bars more upstairs" in `editComment` and submits again. The submit goes through the backend asynchronously, so I wait on `peekNextStartedActivity() != null` before reading it with `getNextStartedActivity`. The started activity should be `StoreOrderListActivity`.

The screen behaviour alone is not enough, so the test also checks the backend state. Two things should hold afterwards. The first order from `app/order/list` should carry `commentStatus` 1. `app/comment/queryCommentByProductId` for product `P100` should return the comment text in the first entry of `data.page.list`. The product id is probably the fixture product the session seeds the order with. That still needs a look in the fake server, along with whether `deliverOrder` exists there or has to be added. The test imports `JSONObject` from fastjson for the order row.

The name says "once". For now the test proves that a single review lands and is flagged through `commentStatus`. It does not try a second submission, so I should not claim more than that in the class Javadoc. I will update the class comment so it describes all three paths: unpaid, paid-and-returned, and delivered-and-reviewed.